The library screen file in app.library2 imports Unit, the FunctionN interfaces, KProperty, ComposableLambda, MutableState and State from placeholder packages such as core, functions, lambdas, reflect and runtime. These do not match the real Kotlin and Compose classes. The imports should name the real kotlin and androidx.compose packages so the file resolves against the actual libraries.

Right now this file takes Unit from core and Function0, Function1 and Function2 from functions. It gets ComposableLambda from lambdas, KProperty from reflect, and MutableState and State from runtime. These are the standard Kotlin stdlib and Compose runtime types under made-up package names, and the files used differing sets of names (core, base, lang, bc, nc, p0). I map each one to its real home: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.reflect.KProperty, androidx.compose.runtime.internal.ComposableLambda, and androidx.compose.runtime for MutableState and State. The other files need the same mapping, and they do use the same targets.

I leave downloads, lazy, models, nav, purchases and snapshots alone. Those are project or unmapped types. I'm only confident about the ones that plainly match a known library class, and renaming the rest would be guesswork. The class bodies keep the same simple names, so only imports move. The check is that the file compiles against the real kotlin and Compose artifacts with no unresolved symbols.